The Wi-Fi/network receiver, like its neighbours in the wifi package, relies on helper classes with unclear names and on a logger from a package the project no longer uses. It should depend only on the standard Kotlin runtime helpers and the current logger, so the network module builds cleanly and the receiver can be registered at app startup.

Today NetworkReceiver runs its null checks through oooOOo0_2. It calls oOoo000O on the intent action and OO0O000 on the context passed to register. The synthetic Companion constructor takes an oooOoooo_2 marker. AppLogger is imported from app.core.util.log. From how they are used, these calls are probably the Kotlin runtime's not-null checks and default-constructor marker, only under names that are hard to read. So I'm mapping them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm keeping the message strings, "intent?.action ?: return" and "context", as they are. I'm also pointing AppLogger at app.core.openlib.log. I'm not writing local null-check helpers, because WifiInfo2 and NetworkStateEntity in the same package get the identical swap. That includes their areEqual and StringsKt.contains calls, so one convention covers the whole package.

Behaviour should not change. onReceive still returns early on a null action before the check runs, and the action switch and the filter setup in register stay as they are. The register comment warns that registering twice delivers every broadcast twice. The startup init I'm adding registers the receiver once, from the controller's constructor. Whether any other caller also registers it still needs a look. A test should check three things: a null action is ignored, register rejects a null context, and a single registration receives each broadcast once.